The request/response helper classes (WriteResponseDeferred and its siblings) qualify every reference to their own properties with labelled this, which makes simple logic hard to read. Clean this up so the code reads naturally while the write, wait and timeout behaviour stays exactly the same.

Right now WriteResponseDeferred.execute passes timeoutInMillis, deviceRequestCommand, handler, extraResponseCommands and type to withTimeoutOrNull and WriteResponseResultBlock, each through this@WriteResponseDeferred. The same labelled form appears in WaitCmdResponseDeferred, WaitCmdWithTimeoutBlock, WriteResponseResultBlock and WriteParserDataBlock. It adds nothing, so I'll drop the labels and use the plain property names across all these classes together, keeping the style consistent. I'm not extracting the arguments into locals or restructuring anything, because that would be more change than the need calls for.

The risk is name resolution inside lambdas that have their own receivers. The withTimeoutOrNull and async blocks have a CoroutineScope receiver, which probably declares none of these names. In WriteResponseResultBlock, though, extraResponseCommands and type are read inside with(handler), so I need to confirm the handler type has no members with those names. I also need to confirm that waitResponseResult still resolves to the class's own function and not to something reachable through the scope. Existing tests should still pass unchanged. They should cover a reply at request code plus one, an extra accepted code, and a timeout that yields a failed Result.